Several variable names in the lock fragment base class are misleading. In initOpenLockView, the parameter is called mRootView, which reads as the fragment's field of the same name that it shadows. In the rolling withdrawal list, a variable called amount actually holds the whole congratulation sentence. These names should say what the values are so readers stop confusing them, and behaviour must not change.

In BaseLockFragment, initOpenLockView(View mRootView) takes a parameter with the same name as the field returned by onCreateView. The body only uses the parameter to look up rl_open_lock_view, iv_left, iv_right and iv_succeed. Renaming it to rootView removes the shadowing, so nobody has to wonder which one findViewById runs on. Further down, in the loop that fills viewFlipper, a local named amount holds the full text: "恭喜 ", the masked nickname, "，成功提现", userWithdrawInfo.getAmount() / 100, and "元". The name makes it look like a number. I'll call it withdrawText and use it at the one setText call. I'm leaving the integer division by 100 alone, because this is a rename and the output should stay identical.

The same naming cleanup is happening in other files. There, i becomes targetProgress, LeftLockImageView becomes leftLockImageView, and single-letter o becomes guideView or walletInfo. Both names here are locals or parameters, so no caller sees them and nothing outside this method needs to change. I still need to check that no other reference to mRootView inside initOpenLockView was meant to reach the field. Tests have nothing new to cover. At most, the open-lock view should still start with its side images translated by screenWidth, and the flipper text should stay unchanged.